Several Robolectric test classes mark a user as logged in by writing the "isLogined" flag and the "userInfo_id" value into shared preferences. Each class does this its own way: some through a private helper, others by inlining the two writes. If the login storage ever changes, every test class has to be found and edited separately, and they can drift apart. The tests should share one way of simulating a login that matches what the login screen stores, so each test only says which user id is logged in.

Today AccountTest and VipPictureTest each carry an identical private logIn(userId) that calls SharedUtil.putBoolean(app, "isLogined", true) and SharedUtil.putString(app, "userInfo_id", userId). SpeedEnhanceTest, ClassExamTest and MainActivityTest make the same two calls inline. MainActivityTest reaches the application through RuntimeEnvironment.getApplication() instead of an app field. So the same fact, what a stored login looks like, is written six times in three shapes.

The shared test class Backend already holds static helpers every test uses, such as await, idle and the stub server setup. I will put a static logIn(String userId) there, documented as storing a login the way LoginActivity does. It cannot rely on any test's app field, so it gets the context from RuntimeEnvironment.getApplication(). That should be the same application the tests' own app field points to, but I still need to check how each class sets that field. I prefer this over a common base test class because the tests already call Backend statically, and a base class would change their structure for one method.

Then the two private helpers go away, and every call site calls Backend.logIn with the same id as before: "1", "2", the looped c[0] and SpeedEnhanceTest's userId. Behaviour should not change. The existing assertions still pin it down, for example the header showing "张三" for user 1 and the membership toasts for users 2 and 3. Once nothing in MainActivityTest uses SharedUtil, its import can go. In the other classes I still need to check whether the SharedUtil import is used elsewhere before dropping it.